The EFT postman races with timeout timers. A timeout that calls reset() from a timer thread may not be seen by the postman thread. A reset() landing between the empty-queue check and the poll can hand a null frame to the write path. Timers left over from a stopped session can also reset the next session. The postman should stay consistent under these races.

The comment already says that busy, nackCount and awaitingAck are changed both on the postman thread and by reset(), which timer threads call when a timeout fires. Only running is volatile, though, so the loop may never see a flag a timer cleared. Making those three volatile fixes visibility. It is enough because each field only needs its latest value seen. Locking would be heavier and would need a look at every place that touches them. A second race is that the loop checks !outgoingQueue.isEmpty() and then polls. If reset() empties the concurrent queue in between, poll returns null and a null frame goes on to the write. I fold the check into a single poll and test it for null, so the gap is gone.

When the loop ends, timers of the finished session can still fire and reset the state of whatever session starts next. So before writeDone is released, which unblocks stop(), I cancel every TimeoutType through timers.cancelTimer. Tests should show that a reset() between the check and the poll writes nothing, and that a timeout firing after stop() leaves a new session untouched.